The countdown CMS view (CmsView60006) can crash while binding. This happens when the module's config is missing, or when the config holds a countdown text color that cannot be parsed. A bad or partial CMS payload should never take the screen down. In those cases the view should hide itself, or simply skip the styling.

Right now the view hides itself only when the data bean is null or has an empty countdown target. Otherwise it becomes visible and goes straight on to read configBean, for example getCountDownTextColor and getCountDownTextFontSize. If the config is absent, that is a null dereference. Even with config present, Color.parseColor throws on a malformed color string such as a typo or a missing '#'. Nothing catches it, so binding fails.

I'll add configBean == null to the existing hide condition. This is the smallest fix, and it keeps the "nothing below runs" guarantee the comment describes. I won't add null checks at each config access, since the view can't be styled sensibly without config anyway. For the color, I'll wrap the parse so a bad value just leaves leftTip's default color and the rest of the binding continues. The font-size parsing may deserve the same guard and still needs a look. Tests should cover three cases: a null config hides the view, an invalid color string does not throw, and a valid color is still applied.